Utils exposes duplicate helpers with opaque names: t1, Z and l only forward to logThrowable, throwableToString and closeQuietly. The HTTP helper classes call these cryptic aliases, which makes the code and its doc comments hard to read. Callers should use the descriptive names, and the aliases should go away.

In Utils, t1(Throwable) just calls logThrowable, Z(Throwable) just returns throwableToString, and l(Closeable) just calls closeQuietly. They add no behaviour. They only give a second, meaningless name to each helper. Their origin is unclear, but the OkHttpHelper and OkHttpSafeHelper classes use them throughout their catch and finally blocks. The doc comments on those classes even describe return values in terms of "Utils.Z(e)", which tells a reader nothing.

I could mark the aliases deprecated and leave them in place. Because each one only delegates, though, removing them and pointing every caller at the real method keeps behaviour identical. I have to update every call site in both helpers, including the calls inside lambdas and the connection.disconnect cleanup, and also fix the javadoc wording. Other callers elsewhere in the project probably need a search too, since any leftover use will stop compiling. A compile of the whole project is the real check. No logic changes, so existing tests for error-string results should pass unchanged.